The tournament fragments obtain their shared DadosTorneioModel through the project's own ControladorEstado wrapper instead of the standard AndroidX lifecycle API. The wanted outcome is that the tournament entry screen and its sibling screens get the activity-scoped model directly from AndroidX. That cuts a custom dependency and keeps every screen on the same lookup path.

Right now PortaTorneioFragment, in aoCriarView, builds a ControladorEstado around getActivity() and calls obter(DadosTorneioModel.class), then runs carregar() on every view creation. The wrapper adds nothing visible at this call site beyond an activity-scoped lookup, and ViewModelProvider(activity).get(Class) expresses that same thing. I'm swapping the import and the call. The ViewModelProvider reference in the comment changes with it. The cast and the carregar() call stay as they are.

The important thing is scope. The model has to stay keyed on the activity, not the fragment, because TorneioComumFragment, TorneioIndividualFragment and TorneioEmDuplasFragment all read and write the same instance (fase, encerrarTorneio), while FinalPartidaFragment imports a different class, viewmodels.DadosTorneioModel, and writes ganhou on that one. They move to ViewModelProvider(getActivity()) at the same time, so they stay consistent. Whether ControladorEstado has other callers or can be deleted still needs a look. A test should confirm that the entry fragment and the tournament fragments in one activity share the same DadosTorneioModel instance.